The test classes for the app's flows label their Javadoc comments with "Job" numbers, for example "Jobs 50-54" on the merchant application tests and "Job 52" on the fee and renewal tests. Those numbers refer to an outside work breakdown that a reader of the test suite cannot see. They don't help anyone understand what a test checks, and they drift out of date whenever that breakdown changes. The comments should describe only the behaviour under test, in plain words, so that the suite explains itself without outside context.

In the merchant application test class, the class comment and every test comment open with a numeric tag such as "Jobs 50-54:", "Job 51:", "Job 52, renewal" or "Jobs 51, 53:". The text after the tag already says what the test pins down. Examples are that the agreement must be ticked before the store form opens, that WeChat Pay leaves the fee unpaid, and that a rejected application is reapplied without paying again. The tag adds a reference to some external numbering and nothing else. Other test classes carry the same kind of prefix, including the account login and profile tests, the wallet tests, the workbench tests and the cashier test. So this is a sweep across the suite, not one file.

The numbers are a problem because they tie the comments to a plan that lives outside the code. Nothing in the test code defines them, a newcomer can't resolve them, and if the plan is renumbered or dropped, the comments become misleading. Where one test spans two numbers, as with the photo-slot test tagged "Jobs 51, 53", the tag hints at a structure the tests themselves don't need.

I considered two alternatives. One is to replace the numbers with something more descriptive, such as a link or a section name. That keeps the dependency on an external document, and I don't want to introduce one. The other is to delete the comments entirely. That loses real value, because several of them explain behaviour the method name only abbreviates, for instance that a photo still uploading goes to the slot it was picked for. So the right move is to strip the prefix and keep the description. Where the prefix doubled as a lead-in, as in "Job 52, renewal (the merchant's "续费")" and "Job 53, enterprise form", the remaining words need a capital and must still read as a sentence: "Renewal (…)" and "Enterprise form: …". In the profile test's class comment, the parenthetical "(and 27, 28 from the profile)" carries a real point, namely that these actions are reached from the profile. I keep that point as "From the profile:" rather than dropping it.

I need to be careful about edge cases in the wording. I must not change any Chinese UI strings quoted in the comments, such as "成为商家", "续费" and "重新申请", because they name visible labels. I must not alter method names, annotations or assertions. The edit is confined to Javadoc text, so test behaviour is unaffected.

Beyond the files already in hand, I should search the rest of the test sources for any remaining "Job " or "Jobs " prefixes in comments, because a partial cleanup would leave the inconsistency in place. The search should also cover any README or test documentation that cross-references these numbers, which would otherwise point at nothing. That still needs a look.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every existing test still passes unchanged. A text search for the old numbering should then come back empty across the test sources.